The binding classes in com.taldemex.mc.databinding, starting with ProfileAvatarItemBinding, depend on the unclear helpers Pe.c_2 and p4.a_2 for their view lookups and their binding interface. Readers cannot tell what these do. The classes should use the standard AndroidX view binding API so they are readable, match normal Android tooling, and behave exactly as they do now.

Right now ProfileAvatarItemBinding implements a_2 from p4. Inside its missingId block it calls c_2.k(id, rootView) to find the profile_user_image ShapeableImageView and the text_profile_name TextView. If either lookup returns null it breaks out of the block. From the call shape, c_2.k is probably a find-child-by-id helper and a_2 is probably the binding interface, but the names give no hint. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Adding wrappers with clearer names would just be another layer on top of the library. The argument order flips: the root comes first and the id second, so each call needs care. The casts, the id bookkeeping and the null checks stay as they are. A wrong view type still throws ClassCastException, and a missing id still ends in the missing-view path.

The same swap is needed in ProfileAvatarAddProfileItemBinding, DialogSessionsMultipleProfileOnboardingBinding, ToolbarHomeFeedBinding and IncludeSessionsIntroCardBinding, and probably in other binding classes too. The viewbinding dependency also has to be on the classpath, and I still need to check that. A test should inflate each layout and check that every field is bound. It should also remove one required child and confirm bind still reports that missing id.